Cancelling a Video → HTML conversion, or ending any of the conversion flows early, does not clean up properly. When the user taps Cancel during frame extraction, the copy of the picked video that was made in the app's cache stays on disk. The cancellation can also surface as an error instead of simply returning the screen to idle. A collector that stops the HTML build flow early can get a failure event after it has stopped listening. Cancel should leave the screen idle and no input copies behind, and a normal successful run should also leave no input copy.

Right now the Video → HTML view model copies the picked video into the cache with `copyVideoToCache` and then does everything inside one try with a single catch of `Throwable` that sets `VideoToHtmlState.Error`. Nothing ever deletes that copy, so each run leaves an `input_video_` file in the cache. Because `CancellationException` is a `Throwable`, cancelling the job also lands in that catch. That probably writes an Error state after the cancel path has already set Idle, and it swallows the cancellation instead of letting the coroutine stop.

The same pattern is in `HtmlFromFramesBuilder.build`. It catches `Throwable` and emits `HtmlBuildEvent.Failed`. If a collector takes only the first event, for example with `first()`, the flow is aborted by an exception thrown from the emit that delivered that event. The catch then tries to emit `Failed` into a flow that has already stopped collecting, which breaks the flow contract. The capture engine has a similar problem in its finally block. `withContext(Dispatchers.Main)` throws at once under a cancelled scope, so `releaseWebView()` may never run and the hidden WebView stays attached to the decor view.

My fix is to rethrow `CancellationException` before the general catch in the view model and in the builder. In the view model I also remember the copied file in a local and delete it in a finally block, so the copy goes away whether the run succeeds, fails or is cancelled. I prefer finally over deleting at each exit point, because the try has several exits and cancellation can hit any suspension point. In the capture engine's cleanup I use `NonCancellable + Dispatchers.Main` so the release still happens after the collector cancels. The comment in `ConverterViewModel.cancelConversion` should then say that the explicit release there frees the WebView early rather than being the only cleanup.

Edge cases. The copy itself can be cancelled, in which case `copiedVideo` stays null and nothing is deleted, which is fine. Deleting the copy after a successful run must not break output, so the success test should still find its export and history entry and, on top of that, an empty set of input copies. Rethrowing cancellation in the builder also covers a real coroutine cancel, not just `first()`.

For tests in this class, I first pull the ffmpeg invocation into a `makeVideo(seconds, size)` helper so I can make both the short 4-second clip and a long 60-second 160x120 clip. The cancel test starts a conversion and waits for an "Extracting Frame" label. It then clicks Cancel, waits for the "Video → HTML" screen and idles for 500 ms. After that it asserts the view model state is `VideoToHtmlState.Idle` and no `input_video_` files remain in the cache dir. The existing success test gains the same empty-cache assertion.

The builder test writes one fake frame, calls `build(frames, 8, out).first()` under `runBlocking`, and expects `HtmlBuildEvent.Progress(90)` as the first event with no exception. The `Progress(90)` value needs a check against the builder's emit order before I rely on it. Without the fix, the builder would try to emit after the collector has stopped, which should make `first()` throw instead of returning that value. A parallel test for the capture engine checks that the decor view's child count returns to what it was after a `first()` collection.